Tapping reset in the matching filter screen crashes whenever the age, status or income option list is still empty, for example before its data has loaded. Reset should not crash in that case. It should clear the selection for any empty list and leave it unset, the same way the hobby list already behaves.

In the reset handler of MatchingFragment, hobbyBean is taken with getOrNull(0), so an empty hobbyList just leaves it null. The other three defaults, ageBean, statusBean and incomeBean, come from ageList[0], statusList[0] and incomeList[0]. Indexing an empty list throws, so reset crashes if any of those lists has no entries yet. The comment above the hobby block even states the assumption that these lists must hold at least one entry.

I'll switch all three to getOrNull(0), matching hobbyList, and reword the comment so it says every list may be empty. The per-index loops that set isClicked already run over indices, so they do nothing on an empty list. The one thing to verify is that the bean fields are nullable, or the assignment won't compile, and that whatever reads those beans later copes with null. A test should run reset with each list empty and check that nothing throws and the matching bean stays null. With the lists filled, index 0 should still be selected.